The text-drawing part of the battery view's onDraw uses unclear local names: ff for the font ascent, StrH for its integer form, and ax for the x position of the centered page text. StrH also breaks normal Java naming. Anyone reading or changing how the clock and page text are placed has to work out what these mean. The names should say what the values are, and nothing drawn should change.

Right now onDraw reads the paint's font-metrics ascent into ff. It turns that into an int called StrH. It then places the baseline for the clock text, the centered page text and drawPageText at startY - StrH - padding. The nearby comment already says ascent is negative, so subtracting it pushes the baseline below startY. The name StrH hides that, because it suggests a positive height. I'll rename ff to ascent and StrH to textAscent so the sign convention matches the comment. For type 2, ax is first the measured width of realPage and then becomes the left x that centers it across width. I'll call it pageTextX, since the second value is the one that matters. Its first use as a width is short-lived and stays clear from context.

This is only a rename. I'm keeping the ascent == 0 ternary, the int cast, ttx and textStatx exactly as they are, because changing them could move pixels. All three draw calls must end up with the same y expression under the new name. A related Kotlin file gets the same treatment, with its key listener's parameter i renamed to keyCode. A screenshot or canvas-capture check should show identical text positions for type 2 and for the other types.